In the acts-and-rules section, the stamp act's forms entry shows a list of circulars, but tapping a row does nothing. The list hides and the web view stays empty. Those rows should open the same circular documents that the sibling entry already opens.

Today `ActsAndRulesResult` maps list clicks to PDFs by `groupCode` and `childCode`. For group 1, child 3, positions 0 to 47 have documents. Group 0, child 2 maps its positions to the general-section circulars, starting with GOMNo_463_17082013.pdf at position 0. Group 0, child 3 shows the same circular list but has no branch of its own. So a click hides the list and loads nothing into the web view.

Since the list really is the same one, I'll widen the group 0, child 2 condition to also accept child 3. Copying the position chain would duplicate it. I'll also update the comment to say children 2 and 3 share positions 0 to 8, and that a higher position still leaves the view empty.

The test should build `ActsAndRulesResult` from `child(acts, 0, 3)`, click the first row's text view, and check that the WebView's last loaded URL ends with GOMNo_463_17082013.pdf.